The background install-attribution prefetch currently relies only on the Play Install Referrer API. The app also has Google deferred-deep-link data stored in shared preferences, and the prefetch ignores it. Both sources should be gathered at startup under the same 30-second wait so attribution is as complete as possible. The combined outcome should be reported once, even if the wait times out.

Case 2 of this Runnable casts its argument to an Application and its target to an InstallReferrerCache. It calls initClient and startConnection, waits on cache.latch for up to 30000 ms, and logs a warning on timeout. After that it calls saveResult regardless, and any exception goes to MultiProcessLogger.error. The cache class is being reworked into AttributionCache, which handles two sources: the Google DDL shared-prefs value and the Install Referrer API. So this call site has to follow the new surface: the new type, fetchFromGoogleDdlSp, fetchFromInstallReferrerApi, the renamed prefetchLatch, and reportCacheResult.

I keep the control flow exactly as it is. The await is still bounded at 30000 ms, a timeout is still only logged, the report still runs after a timeout, and the exception handling is unchanged. The timeout comment now names reportCacheResult.

I am leaving the "InstallReferrerCache" log tags and the "Install Referrer API timeout" text unchanged for now. That choice keeps existing log filtering working. The order matters: the SP read comes first and presumably completes synchronously, and the API fetch comes after it. I still need to check that prefetchLatch's count covers whatever the API callback counts down; otherwise every run waits the full 30 s.

A test should check three things: reportCacheResult runs once when the latch releases, it also runs after a timeout, and an exception from either fetch is logged rather than crashing the thread.